The filter item registers build their entries with several different names for the same thing. The display label is passed as `title`, `switchName`, `label`, `name`, `itemTitle` or `ruleName`, and the layout and id arguments are just as varied. The image-search register for Taobao is one example of this. Every register should use the filter entity's own parameter names consistently, so the screens compile against the current model and read the same way.

In this register, the three `FilterEntity` items for include time, gender and white-background pass their heading as `title`. The four `SwitchFilterEntity` items pass theirs as `switchName`. The model now names that argument `groupName`: `SelectorFilterEntity` forwards `groupName` to `PlaceHolderEntity`, and the other registers are being moved to `groupName`, `layoutType` and `itemType`. So the old keywords here probably no longer match any constructor parameter. The fix is to rename them to `groupName` and leave the values, `itemType` and `layoutType` as they are. I could instead add compatibility overloads that accept `title` and `switchName`, but that would keep the drift alive. Renaming at the call sites is the cleaner choice.

The `PaddingFilterEntity(12)` and `(50)` entries are positional and stay as they are, and so does the order of the list. The same rename has to happen in the other registers too. Some of those also need `affectedRule` in place of `associateRule`, `defaultSelectName`, and `filterGroupName` where a section grouping is meant rather than the item label. Mixing up `groupName` and `filterGroupName` there would put labels in the wrong slot. A test should build this register and check that each entry's `groupName` equals the old label text, that the layout types are unchanged, and that the entries stay in the same order.